The pump settings fragment keeps the number of channel rows it builds in a local named `nus`, which tells a reader nothing. It should carry a name that says what it counts, so the branching on message type and the row loop read clearly. Behaviour must stay exactly the same.

In `SetFragment`, a local starts at 0 and is set by `MyApplication.MSG_TYPE`. A value of 13 gives 5 and shows the clock-sync line while hiding the anti-chemical layout. Values 10 or 11 give 2, and anything else gives 4, both showing anti-chemical and hiding sync. The loop then adds that many `cBean` entries nicknamed "Pump" to `mList`. The name `nus` is unclear, and the comment above already speaks of "channel rows", so `rowCount` matches it. The same cleanup is going through sibling classes, where `yanzhen`, `isE`, `isT` and `off`/`isS` are getting descriptive names.

This is a pure rename of a method-local variable, so nothing outside the method is affected. I am not restructuring the branches into a lookup or a switch, because that would change more than the name. A test, if any, should check that message types 13, 10, 11 and some other value still give 5, 2, 2 and 4 rows, with the same visibility of the two layouts.